Two bugs in the web view screen. When the login/token check fails, the loading indicator stays on screen while the session is cleared. Tapping a link to a user's cards or projects page never opens that user, because the slug lookup never runs. Both should work.

In the failure branch of the login check, the code deletes the JWT through LoginInfoPreferenceHelper, clears SNS info and nulls CommonHelper.userInfo. Nothing on that path hides the loading indicator, so the spinner stays up. I'll call dismissLoading() first in that branch so the UI is released before the session is torn down. The success path probably dismisses it already, but that still needs a look.

For links, the path is matched against the regex ^/users/([^/]*)/(cards|projects). Kotlin's MatchResult.groups includes group 0, the whole match, so a successful match has three groups, not two. The current check for size == 2 is therefore never true and getUserBySlug is never called. I'll compare against 3 and keep reading the slug from index 1. One edge case: an empty slug, as in "/users//cards", still matches and passes an empty string. Tests should assert that both "/users/foo/cards" and "/users/foo/projects" resolve the slug "foo", and that a failed login dismisses the loading indicator.